Playback doesn't restart as it should. Calling play on a freshly initialised radio, or after a pause, does nothing, so the stream never starts or resumes. Callers also have no way to free what a radio holds for playback so that a later play can start fresh.

Today `play()` in `Radio` only acts when `playerState.playing` is true and `paused` is false. The comment even admits that `initWithURI` leaves `playing` false, so the first call is a no-op. That is backwards. Play should act when the radio is stopped or paused: reset the buffer size and `totalBytes`, set `playing` true and clear `paused`. Without that last reset, a resumed radio would still report paused. Since `playing` is read from the playback thread as well as set by callers, I make it volatile so the change is visible across threads.

I also want a `release()` hook on the base class with an empty default, so subclasses can override it. `ExoplayerRadio` will pause and drop its ExoPlayer there. A test should check that a plain `Radio` that is paused and then played reports playing and not paused. It should also check that a released ExoPlayer radio stops holding its loader threads.